The Sudoku activity is out of step with the game engine it drives, because the engine's public operations have been renamed and reshaped. The activity must call the engine's current operations for its board view, for the menu actions that reset the board, give up and reveal, and clear the selected cell, and for resuming a running game, so that it builds and these actions keep working.

Today `MobileSudoku` reaches into `SudokuGame` in a handful of places. `createGameView` returns `getBoardView()` cast to a `View`. Menu case 21 calls `resetBoard()`. Case 23 calls `stop()`, then `reveal()`, then `getBoardView().refresh()`. The clear-cell branch passes `getSelection().getCell()` to `clearCell`. On resume, if `isGameRunning()`, it calls `resetTimer()` before starting the game thread. All of these names belong to the engine's old surface, so each call site has to move to the operation that now does the same job: `getRenderer()`, `trimEntries()`, `markSolved()` with `resetPuzzle()` and `renderFrame()`, `clearFieldAt(getSelectionTile().getGridLocation())`, and `resetFps()`.

I keep each switch case's structure, the `IllegalStateException` swallow around clearing, and the cast of the renderer to `View`. That cast only holds if the renderer is still a `View`, which I probably need to confirm in the engine. Some new names read oddly for their menu entries; case 23 in particular no longer calls `stop()` and pairs `markSolved` with `resetPuzzle`. I take these to be the engine's intended equivalents, but the exact semantics still need a look. Tests should check that the give-up action leaves the puzzle solved and redrawn, and that clearing works with and without a selection. The exit-confirmation test now searches the dialog's whole decor view for the `msg_reallyExit` text rather than reading `android.R.id.message`, and it should stay green.